The two-player link state in Game carries duplicate flags. hostTurn tracks the same thing as turnRunning, and waitingAck tracks the same thing as peerConnected. The copies can drift apart and confuse anyone reading the turn and connection logic. The duplicates should go, so that each fact has one source of truth.

Today Game declares hostTurn next to turnRunning, and waitingAck next to peerConnected. The campaign menu sets hostTurn from isHost when a link game starts, and clears it in resetConnection. The Bluetooth canvas clears waitingAck when the link drops during a game, and sets it when a particular message arrives. Each pair describes one piece of link state. Keeping both invites one being updated while the other goes stale. I'm folding hostTurn into turnRunning and waitingAck into peerConnected, rather than keeping the old names as aliases. The comment above these fields already warns that records are shared under two names, and I don't want to add more of that.

Once the two fields are gone from Game, every reader and writer of them has to move over. That covers the campaign menu's start and reset paths and the canvas's disconnect and message handlers. I also need to check that GameData in the canvas resolves to the same fields, and search the project for any remaining uses. A test should check that turnRunning is true for the host and false for the client after setup. It should also check that a reset clears turnRunning and peerConnected, and that peerConnected follows the link dropping and the acknowledgement arriving.